Our easing curves come from a homegrown abstraction that sits beside the ConstraintLayout motion library the app already depends on. Animation timing should run on the library's easing type, so that the Android interpolator bridge and custom curves such as HaldaneKinetics work with standard ConstraintLayout motion code.

Right now InterpolatorAdapter wraps an EasingFunction and turns each getInterpolation call into delegate.evaluate on a double, then casts the result back to float. HaldaneKinetics extends EasingCurve and overrides value and derivative. Since the project already pulls in androidx.constraintlayout.core.motion.utils.Easing, I want both to use that class. The adapter's field and constructor will take an Easing and call get(double). HaldaneKinetics will extend Easing, with value renamed to get and derivative to getDiff. Its piecewise split at limitValue stays exactly the same. I'm moving to Easing directly because keeping a wrapper around our own type would just leave two parallel hierarchies in place.

Easing has a description string, so HaldaneKinetics needs a public description field too. Every place that builds an InterpolatorAdapter from the old type, and every other EasingCurve subclass, has to change as well. I still need to check whether anything else uses EasingFunction. For tests, getInterpolation should return the Easing's get value at several points, and HaldaneKinetics.get and getDiff should give the same results as before, both below and above limitValue.